The empty-state layout is included by several list screens, but each screen binds its texts under different names. That stops it from working as one shared layout. It should expose three generic, position-based text slots that every screen fills the same way, with each screen's texts still showing in the correct place.

Today `ListStateBindingImpl` pushes its no-messages texts into `noItemsLayout` through `setBody`, `setButtonTitle` and `setTitle`. Each call sits inside its own dirty-flag block, for example `0x86L` for the button title and `0x94L` for the title. Now that the included layout takes three ordered text slots, those setters go away. I map the body to the first slot, the title to the second and the button title to the third. That follows the order `HomeListBinding` uses: subtitle first, empty text second, title third.

I keep every mask and the write-after-read ordering exactly as they are, so a skipped read still never writes a null into a slot. I rejected keeping separate, semantically named variables per screen, because that is the duplication this change removes. `HomeListBinding` is being updated alongside. Its included bindings are now referred to as `loading` and `header`, names whose intent is unclear, since the text setters go to `loading` and `setLoading` goes to `header`. The layout's variables and any other screen that includes it still need a look.

A test should confirm that each string reaches the intended view, in particular that the button label lands in the third slot and the title in the second. It should also confirm that a rebind with only one flag dirty updates only that slot.